The tree parser that retries missing trees still speaks an older vocabulary. It turns ids into a labeled form before asking the tree-filter policy, while the code around it now passes plain object ids. It also carries its own copy of JGit's subtree-creation logic, with a private copy constructor and its own file-mode check. This parser should ask the policy about plain object ids, like the rest of the migrated code, and should stop duplicating base-class behaviour that can drift from JGit. The retry-on-missing-tree behaviour must stay as it is.

FilteringTreeParser gets in the way of JGit's tree parsing in two places. One is the static factory that parses a root tree. The other is createSubtreeIterator, which catches a MissingObjectException for a subtree. In both places the id becomes a Labeled value through IdConverter.toLabeled. That value goes into treeFilterPolicy().check(..., true, repository), and if the check passes, parsing is retried. For subtrees the retry uses a private createSubtree. It reloads idBuffer from the raw entry, throws IncorrectObjectTypeException when the mode is not FileMode.TREE, builds a new FilteringTreeParser through a private copy constructor, and resets it. That is a hand copy of what CanonicalTreeParser.createSubtreeIterator already does.

The surrounding code is moving onto Repository2, GitOid and IdConverter.toSha. TreeWalkFactory, SubtreeWalker and RenameDetector2 already use those names, so this parser should pass GitOid to the policy as well. I'll switch both call sites to IdConverter.toSha. That assumes the policy's check accepts a collection of GitOid, which I still need to confirm. For the retry I'd rather delegate to super.createSubtreeIterator(objectReader, idBuffer) than keep the copy, because the base class already does the mode check and the id handling. Then the copy constructor and the FileMode import are dead, so they go.

One difference needs a look. The old retry returned a FilteringTreeParser bound to the context, while the base method builds its subtree through its own path. So I need to check whether trees nested below a retried subtree still pass through the policy on a later miss. A test should load a tree whose subtree is missing at first and check three things. If the policy allows it, the walk continues. If the policy refuses, the original exception propagates. A non-tree entry still raises IncorrectObjectTypeException.